The data classes that extend DataActivity (User, Tickets, TicketsOrders, Stadium, Environments, GameEvents and others) track their load state as bare integers 0 through 4. The code is full of checks like "status <= 1", "== 3" or "setStatus(4)", and only scattered comments explain what each number means. The same holds for the game socket status value 2. This is hard to read and easy to get wrong. Every status check and assignment should read by meaning (unknown, initialized, loading, succeeded, failed) while keeping behaviour exactly the same.

Right now each DataActivity subclass compares and assigns raw numbers. In User, isStatusFailed tests m_Status == 4. initOnline logs in only when getStatus() <= 1. The auth paths call setStatus(2) while a request is queued, setStatus(3) once authorized and setStatus(4) otherwise. registerGCMRegId only sends when m_Status == 3. The other classes repeat the pattern: loads start at "<= 1", go to 2, finish at 3 or 4, and clear methods write m_Status = 0 directly. Stadium also compares the game socket status against 2. The meaning lives only in comments, which is why those comments keep spelling out "2 while queued, 3 once authorized".

I'll replace every literal with a named status constant: Unknown for 0, Initialized for 1, Loading for 2, Succeeded for 3, Failed for 4. The socket check becomes Game.SocketStatus.Connected. The initOnline guards rely on ordering ("<= Initialized" must still mean 0 or 1), so the constants probably need to stay integers with those exact values rather than become an enum. An enum would force every ordered comparison and the setStatus/getStatus signatures to change, which means a larger, riskier edit for what should be a pure readability pass. Keeping them as ints also leaves setStatus, getStatus and m_Status untouched.

The edge cases are about keeping behaviour identical. Each mapping must match the old number exactly, especially Initialized as the upper bound of the "not yet started" range. The direct m_Status = Unknown assignments in the clear methods still bypass setStatus, so listeners are not notified there, and callers that want notification still call notifyStatusChange. Stadium forwards data.getStatus() into setStatus, so the inner Data class must use the same constants. The existing comments still quote the numbers; they stay accurate as long as the values don't change.

Beyond the files I'm touching, I still need to search the rest of the project for other numeric status checks, both in other subclasses and in UI code that reads getStatus(). I also need to confirm that Game's socket status really uses 2 for connected. A test should pin the constant values (0 through 4) and their ordering. It should also confirm that a load or login starts only when status is Unknown or Initialized, that it moves to Loading when a request is queued, and that it ends in Succeeded or Failed depending on the result. For User, registerGCMRegId should fire only in the Succeeded state.